When a user opens the cash-coupon wallet before holding any coupon, the gray empty-state notice is not reliably seen in full; it can be hidden, clipped or cut off at the window's edge. The notice should show whole, so users understand the wallet is empty rather than broken.

The coupon wallet test starts CashCouponActivity for a new user and goes straight to redeeming a code. Nothing checks what the screen shows before any coupon exists. So a layout problem that hides or clips the empty notice, tv_text_gray, goes unnoticed. The cause is probably in the layout or in how the list and empty views share space. That part still needs a look, and the layout fix lives outside this test.

In the test I want to pin down the user-visible outcome, not a particular view setup. The check waits with idleUntil, up to the 10000 limit, because the wallet probably loads asynchronously. It requires that the notice exists, that isShown is true, and that getGlobalVisibleRect succeeds with a height equal to the view's own height, so partial clipping fails. The check goes before redeem so that it tests the true empty state. Another test makes the same kind of whole-visibility check on the member centre's welcome header.